Coroutine job handles across the codebase are typed as an opaque `LoggingSupervisor` type, and cancellation goes through an unclear one-letter method such as `a(null)`. This obscures that these are ordinary coroutine jobs. They should be typed as the standard coroutines job type and cancelled through its named cancel call, so that readers and callers can see what they are dealing with.

In this view model, `photoUploadJob` is declared as `LoggingSupervisor`, and `cancelPhotoUpload` stops the upload by calling `job.a(null)` before it updates the UI state. The method name says nothing about what it does. The value is really a coroutine job, so the field should be `kotlinx.coroutines.Job`, with the `LoggingSupervisor` import replaced by that one and the call written as `job.cancel(null)`. The local variable in `cancelPhotoUpload` still has the unclear type `c`. That needs a look, because it has to match whatever `cancel` is called on. The null check stays as it is, so cancelling when no upload is running is still a no-op.

The same field-type swap has to happen everywhere `LoggingSupervisor` is used. That includes view holders, presenters, `DownloadJob`, `ConfigPair2`, and the cancel adapters. Keeping a wrapper type would just preserve the confusion. One case needs extra care: `QrPaymentsResultHelper` drops its import but probably still needs `Job` imported. A test should check that `cancelPhotoUpload` cancels an active upload job and that it does nothing when the job is null.